Several activities build their view animations by creating a throwaway ObjectAnimator and then calling the static factory ofFloat through that instance. The ad-loading code also casts the result of NativeAdLoader.class.newInstance() to AdLoader even though the type is already known. Neither affects behaviour, but both draw compiler and lint warnings and suggest to readers that the instance matters. We want these spots written in the plain, idiomatic form, with the animations and the ad loading behaving exactly as they do now.

In ResultA, animateIntroCard and animateViewIn each create a fresh ObjectAnimator with new and then call objectAnimator.ofFloat(...) twice, once for translationY and once for alpha. Because ofFloat is static, the instance is ignored. It is created, discarded, and only makes static-access warnings appear. The returned animators are what go into the AnimatorSet. The ad block calls NativeAdLoader.class.newInstance() and casts the result to AdLoader. Class<NativeAdLoader>.newInstance() already returns a NativeAdLoader, so assigning it to AdLoader is a plain widening, as long as NativeAdLoader is an AdLoader. The existing cast suggests it is, but I should confirm that before dropping it.

The fix is to call ObjectAnimator.ofFloat directly and delete the unused local, and to remove the cast. I'm not moving the two-animator pattern into a shared helper, even though it repeats across ResultA, SplashA and MainA. The offsets and listeners differ per call site, and this is meant to be a cleanup with no change in behaviour. SplashA's fadeInView and animateViewUp and MainA's animateInFromBelow and animateInFromAbove get the same treatment. MainA also has a redundant append("") after the int percentage in the StringBuilder, which can go without changing the text. I'll grep for other "new ObjectAnimator()" uses in the rest of the project. I'm leaving the try/catch around the loader as it is: it still logs any exception.

Nothing observable should change. The property names, start and end values (-50f/0f and 50f/0f in ResultA), durations, visibility calls and listeners all stay the same. A test can check that: after animateViewIn, the view is VISIBLE and the set animates translationY and alpha with the same ranges, the listener still fires, and the ad loader path still reaches setConfig and loadAd.